Code across the app reaches the application singleton's dependencies through a mix of inconsistent accessors: `firebaseRemoteConfigUseCase`, getter calls, and various companion helpers. The referral screen should read its remote config image link through the same accessor the rest of the app uses, so all call sites stay uniform and compile against the current application class.

In the referral fragment, both the plain share path and the package-targeted share path read the `referral_prime_share_image` key through `RadioLyApplication.instance.firebaseRemoteConfigUseCase.get()`. The non-empty check on that value decides whether `b.loader` is made visible before sharing with an image. Elsewhere the app is settling on `RadioLyApplication.instance.firebaseRemoteConfig`, with `userUseCase` and `appComponent` as plain properties. So this fragment is out of step, and it probably stops compiling once the old accessor name goes away.

I'll point both reads at `firebaseRemoteConfig.get()` and change nothing else. Same key, same `TextUtils.isEmpty` gate, same loader behaviour for both branches. I'm not adding a local helper or caching the value, because the other screens read it inline and the two branches deliberately mirror each other. A quick check should confirm that the share path with an image still shows the loader and the path without one doesn't.